The composition editor can change text tags like title, track and disc, but it gives no way to change a track's embedded cover art. Users want to choose an image as the file's artwork, or remove the existing artwork, directly from the editor screen.

Today the interactor's editing methods, such as editDiscNumber, pass a task factory into editComposition. That helper handles loading the item and applying the file change, and each kind of edit has its own task type. Nothing writes artwork. The picture has to come from an image URI the user picks, be downscaled, and end up as the file's only artwork. Removing it needs a separate operation that clears all artwork from the tag.

I'll add setArtwork(id, uri) and removeArtwork(id), both routed through editComposition so they share the same update and refresh path. I'll build them on EditCallable with an ArtworkSource, and on ClearArtworkCallable, each wrapped in a lambda rather than a new Set*Task class. Probably EditCallable already handles reading and scaling the image. Those classes and ArtworkSource still need a look to confirm that they downscale the image and replace any existing pictures instead of adding to them.

The presenter gains onNewArtworkSelected and onRemoveArtworkClicked. The activity opens an image picker when the cover is tapped and calls remove on a long tap. The cancel case and a null data URI have to be ignored. A Robolectric test should set artwork from a picked bitmap, then read the file back with jaudiotagger and check that there is exactly one Artwork. It should then remove the artwork and check that none remains.